The loading dialog is supposed to pulse between colors while it is shown, but the color animation never plays, so the indicator sits on a single static color. The pulsing effect should be visible whenever the loader appears.

In CustomLoader, a DialogFragment, there are two places inside a callback where a colorAnimation is built. Each gets an ArgbEvaluator, an infinite repeat count through ObjectAnimator.INFINITE, and REVERSE repeat mode, and then nothing else happens to it. Because start() is never called, the animator is configured but stays idle, so the loader never cycles through its colors. Both blocks have the same omission, so both need fixing, not just one.

The smallest fix is to call start() on colorAnimation right after the repeat mode is set, in each of the two places. I'm not reworking the setup or pulling it into a shared helper, because the configuration itself looks right and only the start call is missing. One point still needs checking: with an infinite repeat, the animator probably has to be cancelled when the dialog is dismissed or the view is destroyed, or it may keep running and hold on to the view. A test should show the animator running once the dialog is displayed.